The audio player screen misbehaves around pausing and leaving the screen. When the playback service is paused on a different playlist, this screen still starts blinking its time display as if its own track were paused. If the user leaves the screen while the time is mid-blink, the blinking keeps going and the time can stay hidden. Quickly opening and leaving the screen can also leave service connections unreleased or bound twice. The cache-status scan and asset-path lookup can crash when the playlist or service disappears. Blinking should reflect only this screen's playlist, and leaving the screen should release everything cleanly.

When the playback connection comes up, the code calls updateSeekBar and then starts blinkController whenever audioService reports PlaybackState.Paused. It never asks whether that paused playback belongs to this screen. The service can be paused on some other playlist, and this screen then blinks a time display for a track it isn't showing. The screen already has an isPlayingPlaylist check. I'll require it alongside the Paused state, so blinking happens only when the service is paused on our playlist. The comment will say so.

onStop has the opposite problem. It tears down the connections and receivers but never touches the blinker. If the screen stops while the time is blinking, the blink keeps running with no visible screen, and the time can be left in its hidden phase. I'll stop blinkController there and force currentTimeView back to VISIBLE, both null-guarded. Nothing else needs to remember the blink. onServiceConnected runs again after the next onStart rebinds, and with the new check it restarts blinking if we're still paused on this playlist.

The binding flags are also off. In onStart the cache service is bound when cacheBound is false, but the result of bindService is thrown away. As far as this path goes, the flag doesn't record that a bind happened, and I'll need to check whether the connection callback sets it. If it doesn't, a second onStart can bind again and onStop may skip the unbind. Assigning the return value of bindService to cacheBound fixes both cases. The playback service has a similar gap. onStop unbinds only when serviceBound is true, but that flag is probably only set once onServiceConnected fires. If the screen stops after the bind was requested but before the connection arrived, the connection is never released. I'll widen the guard to serviceBound || serviceStartRequested. The block already resets both flags, so the next onStart binds fresh.

The cache-status AsyncTask's doInBackground reads activity.playlist and activity.audioService again and again while looping on a background thread. The main thread can clear those fields, for example when the service disconnects or the screen is torn down. A null check at the top then doesn't protect later reads, and the loop can hit a null partway through. I'll copy both into locals at the start of doInBackground and use only the locals. The task then works on one consistent snapshot. A playlist that gets replaced mid-scan just means one stale pass, and the isCancelled check in the loop still ends it early. Using locals is simpler and cheaper than re-checking every field access or synchronizing with the UI thread. The asset-path code that builds folder + "/" + filename also dereferences playlist.folder without checking playlist. I'll add a null check so that a missing playlist falls through to using the filename as is, which matches the existing comment for an empty folder.

The other audio screens share this pattern and are getting the same treatment, with the playlist check before blinking, the snapshot in the background scan, the bound flag recorded from bindService, and the widened unbind guard. I should keep the wording of comments consistent across them.

Tests should cover several cases. Connecting to a service paused on another playlist must not start blinking, while a service paused on this playlist must. Calling onStop during a blink must leave the time view visible and the blinker stopped. Calling onStop before the playback connection arrives must still unbind. Repeated onStart/onStop cycles must neither double-bind the cache service nor leak it. The background scan must survive the activity's playlist or service being set to null while it runs.